The app's Java screens, dialogs and services cannot compile against the Kotlin HOS log engine. They call the engine by names such as recalculate, addEvent, getCurrentEvent, isListEmpty, isExceed16HrUsed, isAdverseConditions, getEvents, getFirstEvent and onEventRecorded, but the engine exposes different JVM names. The engine and its companion classes (limits, status, calculator, flag calculator) should answer to the names the Java code uses. Kotlin callers should keep working, and the engine's behaviour should not change. Until this is done, the Java side of the app cannot be built against the engine.

The engine holds logs in a synchronized list. It tracks currentLog behind a private setter and exposes isLogsEmpty, getLogsCopy, getFirstLog and getLastLog. It sorts incoming logs by timestamp and then sequenceId before feeding each one through the open addLog(el). Each previous log reaches the abstract onLogAdded hook, and calculateLogs is the public entry point for a batch. From Java these surface as getCurrentLog, isLogsEmpty, calculateLogs, hasDrivingExceeded and so on. None of those match what the app's Java code calls, so the mismatch is purely one of naming on the JVM side.

For final members I will use @JvmName or @get:JvmName. That changes only the Java-visible name and leaves Kotlin call sites untouched, which covers currentLog, isLogsEmpty, calculateLogs, hasDrivingExceeded and hasAdverseConditions. The annotation cannot go on open or abstract members, because an overriding class would not inherit the JVM name. So the open addLog(el) and the abstract onLogAdded have to be renamed to addEvent and onEventRecorded. I will rename the addLog(el, callback) overload too, so the pair stays together and the sort-then-feed path calls ::addEvent. The comments that mention addLog must follow the rename. The timeline call cal.addLog(el) belongs to a different type and stays as it is.

Some Java names ask for one member under several names, for example isReady and isFirstLoadCompleted for isInitialized, or getLastEvent and getLastFinalEvent for getLastLog. A single JvmName cannot serve more than one name, so for these I will add small delegating functions. The same approach goes into the status base, the limits class, the calculator (getMileageAt and formatDayMileage) and the flag calculator (getFlags). In those other classes the isWithin checks also take a nullable index so Java can pass null. isRecording combines isInitialized with isRecalcEnabled(), and I should confirm that this is what the Java side expects. Each remaining alias simply forwards to the existing member, so no logic moves.

The main risk is JVM signature clashes. A new getter name such as getCurrentEvent, getRuleSet or isListEmpty must not collide with an existing function or property getter of the same signature in this class or its subclasses, and that still needs a look across the hierarchy. currentLog's private setter keeps its default JVM name, which is fine. Any subclass that overrides addLog or implements onLogAdded will stop compiling until it is renamed. That is intended, because a silent non-override would be worse.

Beyond the engine, every concrete subclass needs its addLog override and its onLogAdded implementation renamed. The test fake in HosLogEngineTest must implement onEventRecorded. Kotlin callers that invoke addLog on the engine must switch to addEvent. Java callers should then compile against the new names, and I will rebuild them to confirm that no name is still missing.

Tests should pin down several things. The renamed hook must still fire with the previous log, not the new one, when a second log is added. Sorting must stay stable for equal timestamps, ordered by sequenceId. currentLog must still advance only after the timelines have seen the new log. A small Java-side test that calls recalculate, addEvent, getCurrentEvent, isListEmpty and the delegating aliases would lock the JVM names in place, so a later Kotlin refactor cannot break the Java call sites again without a failing build.